The Quran book's player lookup does not work against the real dependency-injection API. Its provider is written against unclear types and method names (nt.a_2, wt.a_2, E(), U3().g().d(), e(...)) instead of Koin's, and it returns a raw QuranSource2. It should resolve the player through Koin from the component's own scope or the root scope, so the Quran book can obtain a properly typed player.

Today QuranSource2Provider takes a component typed as nt.a_2, a qualifier typed as wt.a_2 and a non-null `() -> Any` for parameters. It picks a scope by checking for nt.b_2 and then calling E(), or otherwise U3().g().d(), and resolves with e(...). None of these names says what it is. The sibling providers already use, or are moving to, KoinComponent, Qualifier? and ParametersDefinition?. These are TranslationDatabaseProvider and BookmarkRepositoryProvider. The book component calls the provider with `(this, null, null)`, so the nullable types are needed. The component also expects `QuranSource2<QuranAyah, QuranSource>`, so the provider must declare that generic return type.

I'm keeping the same shape as the siblings. If the component is a KoinScopeComponent, use its own scope. Otherwise fall back to `getKoin().scopeRegistry.rootScope`, which needs an opt-in to KoinInternalApi. Then call `scope.get(QuranSource2::class, qualifier, parameters)`. Null qualifier and null parameters are passed to Koin unchanged. The generic arguments are erased at lookup, so the binding itself must actually produce that type; that probably needs a look in the module. A root-scope resolution test should catch any root-scope binding that fails to resolve.